The app's settings store uses set-style writer names (setBoolean, setInt, setLong), while the rest of the codebase probably expects put-style names like Android preference editors use. Callers such as the bookshelf fragment, the reader activities and the tests should all write settings through one consistent put-style API. That makes the store easier to read and to use correctly. Stored keys and read behaviour must not change.

Today this fragment writes its flags through the settings object's setter names. It sets "isRead" to true when a comic is opened from the rack, and "is_internet" to true when the network is available. It clears "is_internet" to false in the offline branch, two statements after checking it with getBoolean. The reader activities and the Robolectric tests do the same with "isScrollV", "up_down_page", "need_download", "isNight", "isHorizontal" and "id". The settings class's writers are being renamed to putBoolean, putInt and putLong. I could leave deprecated set-style aliases in place, but that keeps two names for the same write, and new code would keep choosing between them. So I'm switching every call site in one pass.

Only the method names change. The keys, the values written and the getBoolean reads stay exactly as they are, so behaviour should be unchanged. I still need to search the whole project for remaining setBoolean, setInt or setLong calls on the settings object, because the build will break on any I miss. The existing tests should then pin this down. A good example is resumesLastReadComicWhenIsReadIsSet, which writes "isRead" and "id" and expects the reader to start. It should still pass under the new names, which proves the values round-trip unchanged.